The formatting helpers in app.core.extensions, including CodeFormatter, do their null checks through an `Intrinsics` class imported from an unclear package `ej`, with the one-letter methods `f` and `e`. The same kind of call appears as `ej.n_2` in other files. This makes the code hard to read and ties it to an opaque helper. The checks should use the standard Kotlin runtime `Intrinsics` from kotlin.jvm.internal under its descriptive method names. Behaviour must stay the same, and the whole module should be consistent.

Right now CodeFormatter imports `ej.Intrinsics`. It calls `Intrinsics.f` on the receiver parameter of `groupCode` and `maskCardNumber`, passing the name "<this>". It calls `Intrinsics.e` on each `toString()` and `substring()` result, passing labels such as "toString(...)" and "substring(...)". From the arguments, `f` is a parameter null check and `e` is an expression-value null check. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I switch the import to that class and rename each call. The argument strings stay exactly as they are, so any exception message stays the same. The `yl.StringsKt` import and the masking logic also stay untouched. That includes the under-10-character early return and the no-break-space formatting.

I could keep the `ej` helper and only give it a clearer name. That would still leave a separate null-check class beside the standard one, which the project already depends on through `kotlin.ranges.IntRange` elsewhere. Using the standard class removes the ambiguity outright.

The same substitution is needed across the module: IdentifierFormatter, PhoneFormatter, CardNumberFormatter, CardNumberUtils, UnicodeTagDecoderKt and Transliterator. Some of these import `ej.n_2` or call `ej.n_2.f`/`.e` fully qualified, so I use a fully qualified name where a bare `n_2` import would clash with other `n_2` references. After that I need to check that nothing else still references `ej`. For tests, `groupCode` and `maskCardNumber` should give identical output for ordinary, short and mixed-character inputs. A null receiver should still throw with the "<this>" parameter name.